The pet filter list still searches by tags, purchase-age bracket and price range, but the screen now needs category, sort order and sex. It also needs the user's own location, separate from the searched place, so results can be sorted relative to the user.

Right now `handleRequestPetList` takes `labelIds`, `sex`, `buyDateSection`, `priceStart` and `priceEnd`. It forwards them to `mModel.requestPetList`, with the price range placed ahead of `buyDateSection`. Before that, it sets the address to null when both `lat` and `lng` are present and above -1. I'm replacing the old filter parameters with `category`, `orderType`, `sex`, `userLat` and `userLng`. I could have used the existing `lat`/`lng` as the user's position, but they describe the searched place and drive the address-nulling rule. A separate pair keeps the user's position out of that rule. The nulling logic and `PET_LIST_PAGE_SIZE` stay as they are.

The model takes the user's position before `sex`, which differs from the presenter's own order, so I'm rewriting the comment to say so. The contract interface, the model and the view that calls this presenter probably all need matching updates, and I still need to check them. `userLat` and `userLng` may be null and are passed through untouched. A test should check that each argument reaches the right slot in the model call, especially the two coordinate pairs, which are easy to swap. It should also check that the address is only dropped based on `lat` and `lng`.